The permission callback in the maps activity names its parameters `RC`, `per` and `PResult`. These cryptic names hide what each argument holds. They should be renamed to the conventional names for request code, permissions and grant results, so the handler reads clearly, with no change in behaviour.

Right now `onRequestPermissionsResult` switches on `RC`. It handles case 99 by checking that `PResult` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. `per` is never read in the lines I'm touching. The logic is fine; only the names are the problem. Someone reading the case 99 branch has to work out that `PResult` is the grant array. I'll rename them to `requestCode`, `permissions` and `grantResults`, the names Android's own API uses, so they match what readers expect. The same cleanup is probably worth doing in the other classes with opaque parameter or local names.

Parameter names don't affect overriding, so the method still overrides correctly. The branch keeps the same length guard, the same index 0 comparison, and the same nested check on `googleMap` and `ACCESS_FINE_LOCATION`. I must rename every use inside the method body, or it won't compile. A test should confirm that the case 99 branch behaves the same for an empty array, a denied result and a granted result.